The launch screen Derstg1Activity still starts ads through the app's own AdInitializer, but ad setup is moving into the shared ad library package, cn.daltaro.zldkj.zldadlibrary. The screen should call the library's ZldADInitializer so it keeps building once the in-app initializer is gone.

Right now Derstg1Activity sets its layout in onCreate and then calls AdInitializer.init with getApplication(). The class comment says the Application is passed, not the Activity, so the initializer does not hold on to this screen. Other files are being moved at the same time: the DAO now imports AppContext, StoragePathUtils, StorageUtils and UriConverter in place of the older helper names. So this activity's import of cn.zenravio.zipfile.compress.AdInitializer probably will not resolve for long.

My fix is to point the import at cn.daltaro.zldkj.zldadlibrary.ZldADInitializer and make the same init call, still passing the Application. That keeps the no-leak point in the comment true. I am not adding a local wrapper, because that would just bring back the class being phased out. I still need to check that ZldADInitializer.init takes an Application, and that no other caller still uses AdInitializer. The class comment still names AdInitializer and should be updated. A test should show the activity starts, inflates activity_derstg_1, and calls the library initializer once with the Application and not the Activity.